HotelDetailActivity still imports BookingRedirectArgs and AirportSearchRequest from their old packages, and it calls AnalyticsTracker's old screen-tracking method. These classes and the method now live under different names, so the activity must match them before it will compile and keep reporting the screen view.

HotelDetailActivity still imports BookingRedirectArgs from routing and AirportSearchRequest from network. Other files are being pointed at redirect.BookingRedirectArgs and requests.AirportSearchRequest, so the project is probably settling each of these on one package. The activity should follow, since a stale import that no longer resolves breaks the build. I only change the import lines. The class names and how the activity uses them stay as they are.

The modify-search menu path calls AnalyticsTracker.getInstance(this).trackScreenView("HotelDetailScreen"). I rename that call to trackScreen and keep the same "HotelDetailScreen" string and the same order: modifySearch is set, openSearchEdit runs, then the screen is tracked and the handler returns true. I still need to confirm that trackScreen exists on the tracker this file imports. A compile is the main check. A useful test taps action_modify and asserts that "HotelDetailScreen" is tracked once and that the search editor opens with modifySearch set to true.